The charging tab's two battery-monitor bindings have misleading names. The one subscribed to battery updates is called `chargeListener`, and the one subscribed to power updates is called `batteryStateListener`, which reads almost backwards. They are also not listeners; they are bindings. Anyone reading the resume/pause logic has to look back at the constructor to see which request each one covers. I want names that match what each binding subscribes to, with no change in behaviour.

Right now the fragment builds two `MonitorBinding` instances when it is set up. `chargeListener` is created with `BatteryReceiver.REQUEST_BATTERY` and `batteryStateListener` with `BatteryReceiver.REQUEST_POWER`, and both deliver to the fragment. `onResume` starts both through `batteryMonitor.startEvent`, and `onPause` stops the same field instances through `stopEvent`. The logic is fine. The problem is the names: "charge" sits on the battery binding, "battery state" sits on the power binding, and "listener" hides the fact that these are binding objects. Reading only `onResume`/`onPause`, you can't tell which subscription is which.

I'll rename them `batteryBinding` and `powerBinding`, after the request constant each one wraps. I could instead rename the request constants or fold both into one collection. But the constants are shared with other callers such as the home header view, and a collection would blur the explicit start/stop pairing that the existing comment describes. A plain field rename keeps that pairing readable. The same naming is being applied in the header view, and I'm also fixing a couple of unclear field names in small runnables and click listeners nearby, so the vocabulary stays consistent.

Both fields are private, so every reference is in this class: the declarations, the constructor assignments, and the two lifecycle methods. Each must be updated together. The comments about keeping the same instances for `stopEvent` still hold. No behaviour changes, so a test only needs to confirm that the instances started in `onResume` are the ones stopped in `onPause`, for both request types.